On the bind-client-code screen, two failure paths leave the user stuck. If the web-service call cannot reach the server, nothing happens and no message appears. If the code binds but the follow-up owner-info lookup fails, the screen never closes, although the bind succeeded. A network failure should show a toast, and a completed bind should always close the screen.

Today getValue runs the call on a worker thread. The catch around it only prints the stack trace, so a connection failure posts nothing to the handler. The user taps 提交 and gets no feedback. The same catch also swallows a getJSONArray failure when "ClientCodes" is missing.

getUserInfo has the same problem. Message 22, which closes the screen, is posted only inside the IsSuccess "true" branch. Any other result, or an exception, leaves the screen open even though the code is already bound. My fix posts 22 after every outcome, both after the try and in the outer catch. NAME and PHONE stay updated only on success. In getValue's catch I set values to "网络通信异常，请稍后再试" and post 16. Message 16 already shows values as a toast, so the error path reuses the existing ErrorMessage display and needs no new message type. I'll update the doc comments on getValue, getUserInfo and the list parser to match.

The tests should pin down three things. First, strip Name from a client code so the info lookup fails, then check that the bind toast still appears and the activity finishes. Second, point StaticBean.URL at a port nobody listens on, click 提交, and check for the network toast. Third, in that same failure case, check that no dialog opens.